The coordinate label in MainActivity is built with String.valueOf wrapped around values that are already strings, or that string concatenation converts anyway. The same kind of noise turns up elsewhere, such as float casts on plain literals in the compass offset code. The clutter makes these lines hard to read. They should be simplified so they are easier to maintain, with the displayed text staying exactly the same.

In MainActivity, LatLong.setText is called in three places: initial location setup, the location-changed path and the branch that handles manually entered coordinates. Each call wraps df.format(...) in String.valueOf, even though format already returns a String. The first two calls also wrap location.getAccuracy() or the int precision in String.valueOf, which concatenation with a String literal does on its own. In the manual-coordinate branch, String.valueOf(0) is built just to print a zero. I'll drop the wrappers and let concatenation handle the conversions, and fold the zero straight into the literal as "[±0m]".

For the float accuracy, String.valueOf(float) and implicit concatenation both go through the same float-to-string conversion, so the label text should not change. I prefer this to introducing a helper for the label. That would be a bigger move than a readability cleanup calls for, even though the pattern repeats three times. In the compass offset code, offset_true can take integer literals such as 0, 90, 180 and 270 without the (float) casts, since int widens to float. A test, or a quick check on a device, should confirm the label still shows the formatted latitude/longitude followed by the same accuracy suffix, including the zero case.